The bean relax screen no longer matches the code it depends on. It still expects an artwork type and artwork-state class that the relax flow has stopped using. It calls the quota-message and VIP helpers as if they were top-level functions, reads a `text` field from the quota message, and reads a `hasAccess` property from the view model. The view model now holds the selected work as a bead pattern and the loader produces bead patterns, so the screen needs to line up with them again. Relax mode should build, show the loaded pattern, and show the "free_destroy" paywall dialog with its proper title and body.

Today `BeanRelaxScreen` reads `selectedTrack`, `currentTrack`, `isLooping`, `isPlaying` and a `hasAccess` property from `BeanRelaxViewModel`. It builds the "free_destroy" quota message once in a keyless `remember` and checks `isVipUser()`. It shows a `ConfirmDialog` whose body comes from `freeDestroyPaywall.text`. `BeanRelaxContent` and `RelaxBeadArtwork` are typed on `BeanArtwork` and `ArtworkState`. The view model now exposes `selectedTrack` as `MutableState<BeadPattern?>`, and `LoadRelaxWorkLambda` reads `BeadPattern`s from `WorkCache`. So the screen's artwork type has to become `BeadPattern`, and the per-artwork state kept in `remember(artwork)` becomes a `BeadCanvas` built from it.

The helpers live on `CommonUtils`, which the loader already calls as `CommonUtils.consumeFeature`. So I qualify `createQuotaMessage` and `isVipUser` the same way instead of adding top-level wrappers. The quota message exposes `message`, not `text`, so the dialog's body reads that. The view model has no `hasAccess`. Its fields are named for playback, and the screen already maps them to other roles, such as `paywallMessage` from `currentTrack`. I follow that pattern and read access from `isMuted`. I still need to confirm that the loader's success path actually writes the access result into `isMuted`. If it does not, the flag stays at its initial `false`.

The dialog's visibility condition stays the same: a selected artwork, `paywallAvailable`, not VIP, and the local `showPaywall`. The keyless `remember` still builds the quota message only once. A test should check several things. Loading a work sets `selectedTrack` to a `BeadPattern` and renders it. A new artwork gives a fresh `BeadCanvas`, while recompositions with the same artwork keep the existing one. When the dialog appears, it shows the quota message's title and `message`. The access value the screen reads follows whatever the loader stores.